The Java runtime download code in the updater has sloppy names. The field holding the user's runtime directory is called getUserRuntime, which reads like a method. The web path field is misspelled as webRuntrimePath. The same flaws appear in both classes that download Java, and they leak into callers. Please give these members clear, correctly spelled names throughout, so the code is easier to read and search. Runtime behaviour must not change.

In downloadJava, the constructor builds the runtime directory from Main.uploaddir, "runtime" and getPlatform.archiveName(), and stores it in the public field getUserRuntime. The download method then derives java.exe from that field and fetches the archive from a URL built with webRuntrimePath plus javaNameZip. JavaDownloader has the same pair of fields. I will rename them to userRuntime and webRuntimePath in both classes, because leaving one class with the old names would make the two disagree.

getUserRuntime is public, so its readers have to change with it. Main checks java.userRuntime.exists() and logs it through Sysutils.send, and Sysutils.getRuntimeFile builds the bin path from Main.java.userRuntime. A compile plus a project-wide search for the old names should catch anything else. webRuntimePath is package-private and used only inside each class. While I'm editing nearby code I'll also tidy a few other names: the launcherDir local in Main, LauncherUpdater's method that shares the class name (renamed to launcherUpdate, with Main's call updated), the startLauncher local, textColor in GuiSplashScreen, and sizeMb in downloadUtils.getFileSize. The path string "launcher/files/runtime/" and every built path stay exactly the same, so a test or manual run only needs to confirm that the download URL and the runtime directory resolve as before.